The transition renderer still relies on the old external-texture filter, the old input texture holder and the old logging helper. The rest of the rendering code has moved to a single first-step filter that draws both video frames and images, plus a renamed logger. As a result, this class no longer lines up with the shared rendering pieces. Transition frames should go through the same first-step drawing as normal playback, with the decoder's transform matrix and the rotation-aware frame size still applied. Transitions must keep looking exactly as they do today.

Today GlTransition keeps its own ImageOesFilter and an InputTexture that the decoder's SurfaceTexture fills. In draw, when the time falls inside the transition range, it does several things in order. It dequeues an output buffer and calls updateTexImage. It reads the transform matrix, hands it to the filter through setTransformMatrix, and renders the input texture at videoSize. After that, drawFrom and the transition filter take over. The frame size comes from a rotation switch. For 90 and 270, a wider-than-tall frame gets its width and height swapped. For 0 and 180, the size passes through unchanged in both branches. All logging goes through Log2.

The shared code has moved on. GlCanvas already imports ImageSwitchFilter and logs through Logger2. There is now an ImageSwitchFilter that extends CopyFilter. It picks its sampler from inputTexture.isExternal(). For an external texture it uses the matrix given through setMatrix, and for a 2D image it uses FLIP_Y. There is also a VideoTexture, which is a Texture built on GL_TEXTURE_EXTERNAL_OES and carries a size set through setSize. The old OES filter, InputTexture and Log2 are probably on their way out. GlTransition has to move to the new pieces, or it falls out of step with the rest of the pipeline.

The change is mostly mechanical, so I want it to match the old behaviour one for one. InputTexture becomes VideoTexture, and setTextureSize becomes setSize with the same rotation branches untouched. ImageOesFilter becomes ImageSwitchFilter, and setTransformMatrix becomes setMatrix with the same transformMatrix pulled from the SurfaceTexture. Every Log2 call becomes Logger2, with the same levels (e, error, verbose) and the same message text. The field stays named oesFilter and the render call stays render(inputTexture, videoSize). That keeps the change small and readable. Renaming the field would touch more lines without changing anything.

I could instead write a small OES-only filter local to this class. That would copy shader and matrix handling that the switch filter already covers. Using the same first-step filter as GlCanvas means transition frames and normal frames are drawn by the same code. The main thing to confirm is that a VideoTexture reports isExternal() as true. Then the filter takes the external sampler and applies the SurfaceTexture matrix rather than FLIP_Y. Otherwise the transition clip would come out flipped. The new filter also applies brightness, contrast and saturation. No adjustment is set here, so it falls back to a zero vector. With zero adjust values the shader's contrast and saturation factors are 1 and the brightness offset is 0, so colours should match the old plain OES draw.

Other parts still need a look. Anything else that constructs ImageOesFilter or InputTexture, or calls Log2, has to move in the same step, or the build breaks once the old classes go. VideoWrite is already switching to Logger2 and ComposeConfig. I should check that the texture handed to the decoder surface is still the one the filter samples. It probably is, since inputTexture keeps the same role as the SurfaceTexture's target.

A test should pin down a few things. First, a transition frame rendered through the new filter uses the SurfaceTexture matrix and is not flipped. Second, for a rotated 90 or 270 source wider than it is tall, the stored size has its dimensions swapped, while 0 and 180 keep them as they are. Third, outside the transition range nothing is drawn from the transition decoder. A pixel comparison against a known frame would catch any orientation or colour shift.